The /sso endpoints on the USPA login controller report failures as successes. When createUser, queryUser or verifyAuthority throws, the reply carries "success": true next to a null data field and an error message, so callers cannot tell that anything went wrong. Failures must answer with success false and the reason in "fail". Separately, changePassword takes the old and new passwords over GET, which puts them in the URL. It should accept them only through a POST body.

Each catch block in the controller builds a fallback map with "success" set to true, "data" null, "fail" holding ex.getMessage() and "totalNumbers" 0. The service layer has the same pattern in its own "参数不能为空" branches. So a client that checks only "success" treats an exception as a normal answer. I flip those flags to false here and in the service, and leave the other fields as they are. The service also swallows failures while initialising user permissions, logging only a bare message. It should log the exception and throw a BaseException with "初始化用户权限失败", so that createUser's catch can turn it into a failure response. That is why the catch has to report false rather than true.

changePassword currently maps to RequestMethod.GET, so the passwords travel as query parameters and land in URLs and logs. I switch it to POST but keep the @RequestParam binding. Form-encoded bodies still bind, which keeps the change small, and callers only need to move the fields into a form. Tests should post the form and check for CODE -1 on a wrong old password and 0 on a correct one. They should also confirm that createUser with missing or unusable input, and queryUser with empty input, come back with success false and the expected fail text.